On the hair colour screen the brush and eraser work backwards. Painting with the brush wipes the colour off and shows the original photo, and the eraser is what puts the colour on. The highlighting is also hard to trust: the label that lights up is not clearly the one for the chosen tool, and the tab icons do not show which tool is active. The brush should apply the chosen colour and the eraser should remove it. The active tab's icon and label should both appear in the accent colour, and the other tab's should not.

The current test encodes the wrong behaviour. It taps the view bound as `galleryButton`, checks that the brightness panel is visible and that `contrastLabel` has the accent colour, strokes, and expects the untouched HAIR and SKIN pixels. Then it taps `redoButton`, expects `brightnessLabel` to be lit, strokes, and expects the pixels recoloured with 0xFFE34438. So the test confirms that the first tool restores the photo and the second adds colour, which is the reverse of what a brush and an eraser should do. The binding names do not help. It is unclear which button `galleryButton` or `redoButton` really is, and in the binding base `contrastLabel` and `brightnessLabel` are wired to each other's views. I am fixing that crossed label wiring in the binding so each field points at its own label.

Because of that naming confusion, I will not go through the binding's button and label fields in the test. I will look the views up by their layout ids: `tvBrushIcon`, `tvBrush`, `tvEraserIcon` and `tvEraser`. Then the test says exactly what a user sees, and a later rename in the binding cannot quietly flip its meaning. The production side still needs a look to check that the brush path writes the colour and the eraser path restores the original. This is probably a swap in the tool mode the two tabs set.

The highlight check goes into one small helper that takes the active tab's icon and label and the other tab's icon and label. The icon should carry a `PorterDuffColorFilter` in the accent colour with SRC_IN, and the label's current text colour should equal `colorAccent`. The other tab must fail both checks. I compare filters with assertEquals. I expect `PorterDuffColorFilter` equality to compare colour and mode, but that is worth confirming under the test runner. The production code must also set exactly that filter type and mode on the icon.

The renamed test should pin down the order and the state after switching. Tapping the brush shows the panel and lights only the brush, and a stroke recolours both HAIR and SKIN. Tapping the eraser then keeps the panel visible and moves the highlight only to the eraser, and a second stroke over the same spot brings back the original pixels. That also covers erasing colour that was just painted, not only erasing an untouched picture.